The show listeners that highlight the sys, dia, pul and tags fields in the add-pressure-record screen have misleading names. Dia's is called "...OnDismiss" yet runs when the popup shows, and pul's and sys's use unrelated "Flag" and "Third" prefixes. I want names that say which field each listener serves and that it fires on show, so the code reads correctly.

Today DiaPickerClickListener passes a DiaSelectOnDismiss to setOnPopupWindowShowListener. Its own doc says it is called through onShowing() and sets tvDia's selected state, so the "OnDismiss" suffix is wrong. It also sits right next to DiaUnhighlightOnDismiss, which really is the dismiss listener, and that invites confusion. Pul uses FlagSelectOnDismiss, sys uses ThirdHighlightOnDismiss and tags uses TagSelectOnDismiss, all with the same mismatch. It is unclear where "Flag" and "Third" came from.

I'll rename each one to follow the pattern of the existing unhighlight classes: field name, then Highlight, then OnShow. That gives DiaHighlightOnShow, PulHighlightOnShow, SysHighlightOnShow and TagsHighlightOnShow, which pair naturally with the *UnhighlightOnDismiss classes. Behaviour must not change. The same shared window still gets its show and dismiss listeners reset on each click. The class files move to the new names, and any other references probably need a search. A check that tvDia becomes selected when the popup shows and unselected when it is dismissed would confirm nothing broke.